Registration sends the verification code by reading the code field again at request time, not the value the register button handler has just checked. Whatever reaches the server can therefore differ from what was validated. The request should carry exactly the code that passed the checks.

Right now `register(tel, passsword)` builds its map from `tel` and the password it receives. It then reads `edit_registerCode.getText().toString()` itself, with no trim. The click handler already has a local `code` in scope when it calls `register(tel,password)`, and it probably reads, trims and checks that value before this point. So the value sent can differ from the one checked, for example by surrounding whitespace. The method also quietly depends on view state instead of its inputs. I'll add a `code` parameter, put it into the map under "code", and pass the handler's `code` through. I don't want to just add a `.trim()` inside `register`, because the handler's logic would still be repeated in two places.

`ForgetPasswordActivity.submitPassword` and `ForgetPasswordOfPayActivity.submitPayPassword` have the same pattern, so they get the same treatment. A test should type a code with spaces around it and check that the "code" sent in the request equals the value the handler validated.